After a locked regulator is unlocked on the passcode page, the app does not reliably finish connecting. A V2 regulator that locks before it reports its version opens no screen after unlocking. A V3 regulator reaches its main screen, but that screen can still say "Disconnected". Unlocking should always open the main screen that fits the regulator's line, V2 or V3, and show it as connected. The correct passcode should still be saved.

Right now, when a reply ending in ">" arrives, the page handles an exact "Legion Solar Regulator V2.2" reply. It clears the buffer and sends "get sr status". On "Unlocking: Done" or "currently unlocked", it saves the passcode and opens a screen based on Constants.v2orv3. Nothing sets v2orv3 on this page, so it depends on what the connect page found out earlier. If the regulator locked at "get ver" itself, the line was never learned, and no screen opens. connectedOrNot is never set here either, which is probably why the main screen reads "Disconnected".

My plan is to make the unlock reply do the connect work. It saves the passcode, sets connectedOrNot to true, clears the buffer, and sends "get ver". A later reply containing "Legion Solar" sets v2orv3 by whether it contains "V2" or "V3", and that same reply opens the screen. Matching on "Legion Solar" plus "V2" or "V3", instead of the exact V2.2 string, covers both lines the way the connect page distinguishes them. Clearing the buffer on unlock stops the unlock reply from also matching the screen check. The "get sr status" step goes away.

On the connect page, the connect timeout task can probably still fire after the hand-off and show the range warning. It should be replaced on each click and removed when leaving that page. Tests should cover two cases. A V3 regulator locked at "$" should open MainLegionThreeActivity, with connectedOrNot true, no "Disconnected", and "1234" saved. A V2 regulator locked at "get ver", which answers with the V2.2 banner once unlocked, should open MainActivity with v2orv3 set to "v2".